The agreement mappers in app.agreement.api, such as DirectDebitOtherBanksAgreementsMapper, reach Kotlin runtime helpers through short, unclear names: he.CollectionsKt with w and l, ve.Function1, we.Lambda and we.Intrinsics, and a bridge method called b0. These names do not match the standard Kotlin library, so the classes are hard to read and do not line up with the real runtime. They should use the standard Kotlin names, and their mapping behaviour should stay exactly as it is.

Today the mapper reads the data list from a BaseResponse. When the list is non-null, it fills an ArrayList presized with CollectionsKt.w(data, 10) with one DTO per element, made by AgreementsDtoMapperKt.toDirectDebitOtherBanksAgreementDto. When the list is null, it returns CollectionsKt.l(). The generic entry point is b0(Object), which casts its argument to BaseResponse and calls the typed invoke. The helpers work, but the package names he, ve and we and the method names w, l and b0 are unclear. I will point each reference at its kotlin.collections or kotlin.jvm equivalent, using collectionSizeOrDefault and emptyList. I will also rename the bridge to invoke, because that is the abstract method the standard Function1 declares, so leaving it as b0 would not implement the interface. I am not adding a shim package that keeps the old names, since that would only preserve the confusion.

The edge cases stay as they are. Null data still gives an empty list, never null, and an element of another type still fails the cast with ClassCastException. Nearly identical sibling mappers need the same change, and any other code still using he, ve or we probably needs a look too. Tests should pin down three things: null data returns an empty, non-null list; responses map in order; and calling the mapper through the Function1 interface reaches the typed invoke.